The queue field that asynchronously handles captured frames when the audio mode is above zero has a misleading name. It suggests a pass-through encoder, but the field is actually the queue that frames go into before preprocessing. The separate encode queue sits right next to it, so anyone reading the capture path, or touching it from another class, can easily mistake one stage for the other. I want the field named after what it does, with behaviour unchanged, and every place that uses it, inside this class or outside it, kept consistent.

Right now `passThroughEncoder` is a public `AudioQueue` field next to `queue` and `extqueue`. It is created lazily on the first frame that needs it, when `engine.audioMode>0`, as `new AudioQueue(null, this, 2)`, and it is started before any packet is added. Each frame is copied into a packet and passed to `addData`. When the field is null and `audioMode<1`, the frame goes straight to `preprocess`. During shutdown the field is shut down and set back to null, the same way as the other two queues. Nothing in this flow encodes anything. The queue is probably the asynchronous route into preprocessing, so the current name misleads readers.

I'm renaming the field to `preprocessQueue`. I considered keeping the old name and adding a comment, or adding a second reference that aliases the same object. Both leave the confusing identifier public and give two names for one thing, which is worse than the problem itself. A plain rename keeps the type, the constructor arguments, the lazy-creation checks, the start-before-add ordering, the warning when the queue is missing, and the shutdown block exactly as they are. Every null check on the audio-mode branches has to switch to the new name together. If one is missed, that branch would read a stale field and take the wrong path, which is a compile error only if the old name no longer exists. That is one more reason to remove the old name entirely.

Because the field is public, code in other classes probably reads or writes it, for example `AudioQueue` itself or status and debug code. Those references need the same rename, and the build will catch any I miss. I expect no change in behaviour. A test should confirm that the field is null before the first frame, is created and started exactly once when `audioMode>0`, is bypassed when `audioMode<1`, and is null again after shutdown.